The search-field query handler and its neighbouring screen code still type Compose state as the opaque S.R0_2 and S.X_2 classes. That makes the code hard to read. It also sits poorly with code that already uses the Compose runtime state types, such as ListItemContent's MutableState parameter. State should be typed with the standard Compose runtime types throughout, without changing behaviour.

QueryUpdater holds its query state as S.R0_2 and, in b, casts it to S.X_2 to call setValue with the typed text. It then pushes the text into the variant-specific view model flow. The names are unclear, and elsewhere R0_2 is used where a state is only read and X_2 where it is written. That matches State and MutableState in androidx.compose.runtime, so I'll use those. I'll keep the field typed as read-only State, as it is now, and cast to MutableState only at the write. That keeps the constructor signature as loose as it is today, instead of narrowing it to MutableState.

This is a type-level rename, so the same swap has to happen in ScreenContentLambda, HomeScreenContent, ListItemContent and PlaylistAddBar. Their imports, fields, locals and casts all move to the runtime types. The risk is a caller passing a state that isn't actually mutable, which would fail at the cast. A test should check that b stores the query in the state and forwards it to the flow for the variant.